Activities call showDialog with bare numbers like 1 and 2 to open the shared "getting data" progress dialog and the error dialog. These magic numbers are unclear and easy to get wrong. Callers should refer to these dialogs by readable names instead, with no change in behaviour.

In HourBankDetails, showDialog(1) is called in three places. Two are in setLayout, before and after the views are looked up. The third is just before callMyAppActivity in the click handler. The same literal appears across most BaseActivity subclasses, and some of them also use showDialog(2) for the network error dialog. BaseActivity's onCreateDialog probably maps these ids, so the numbers only mean something to someone who knows that mapping. RenderIDCard even warns that its private ID_PDF_OPTIONS must not clash with the ids the base class builds. I'll swap each literal for the base-class constants GETTING_DATA and ERROR. This keeps the exact same ids and touches no dialog construction.

I'm leaving the duplicate showDialog call in setLayout alone because this is a rename only. Comments that say "dialog 1" or "dialog 2" elsewhere need updating too. A test should check that the constants still equal 1 and 2, so that the progress and error dialogs still appear as before.